The scrollable list's viewport-length accessibility action (kind 29) is served by the secondary dispatcher. Any id that `DispatchingLambda2` does not list makes it throw an IllegalStateException. I want `DispatchingLambda2` itself to handle the fallback: append the provider's value to the list and return true. The list node should then build that action on `DispatchingLambda2`.

Today `DispatchingLambda2.invoke` switches on `$id`. Its default branch throws an IllegalStateException saying the kind is in `DispatchingLambda2Rest`. That dispatcher holds the fallback. `LazyScrollSemanticsNode` is that fallback's one creator, and it wraps an `AxisValueLambda` with id 29 for `INDEX_ACTION`. The fallback has no case of its own. So I replace the throwing default with a block that treats the target as the value lambda. It casts `temp` to `Function0`, invokes it, casts the result to `Float`, adds it to `arg` as a `List`, and returns true. In `LazyScrollSemanticsNode` I construct `DispatchingLambda2` instead of the Rest class. I also update the class comment to list kinds 0, 8, 14 and the fallback.

The cost is that any unlisted id now falls through silently instead of failing loudly. A target that is not a `Function0`, or a value that is not a `Float`, fails with a ClassCastException. Whether `DispatchingLambda2Rest` keeps a now-unused fallback still needs a look. The Rest class's other creators also need a look, to confirm none relied on the old throw. A test should build the action with id 29 around a known `AxisValueLambda`, invoke it on an empty list, and check that it returns true and the list holds exactly the expected float.